When a user belongs to several roles that each grant the same desktop page, the lookup of that user's desktop pages returns the page once per granting role. Callers then get duplicate pages, so the desktop can show the same page more than once. Each page the user can reach should appear exactly once, however many of their roles grant it. Separately, reading a CLOB's text into a string leaves its reader open after use. It should be released whether or not reading succeeds, so repeated reads do not hold on to resources.

The page query joins visu_perm_user, visu_perm_userrole, visu_perm_role and visu_perm_roleprivilege directly with visu_desktopvisupage and selects d.*. Because the join runs through the role tables, a page granted through two of the user's roles matches two rows. The comment in the code even says so. Nothing in the select collapses those rows, so the duplicates reach the caller.

The obvious fix is "select distinct d.*". I'd rather not do that. This DAO reads CLOB content (getClob takes a SerializableClob), so the page table probably has LOB columns, and many databases refuse DISTINCT over those. Instead I select from visu_desktopvisupage alone and filter with "d.pageid in (subquery)", where the subquery keeps the same join and the same :userid condition and returns p.resourceid. IN is a membership test, so each page row comes back at most once, and no comparison is made on page columns other than pageid. The bound parameter name stays userid, so the setString call does not change. Whatever the method does with the query afterwards still needs a look to confirm it doesn't depend on the joined columns, though d.* was all that was selected. A user with no roles, or with roles that grant nothing, still gets an empty result.

In getClob the BufferedReader is created inside the try and never closed. I move its declaration outside the try, starting as null, and close it in a finally block when it is non-null. Closing it also closes the underlying Reader. A failure during close is only printed, matching how the method already handles read errors, so the method still returns what it gathered.

A test should give one user two roles that both grant the same page and check that the page appears once. It should also check that a page granted through only one role still appears, and that a user with no roles gets nothing.